In the activation code screen, the local variable holding the scaled app logo in both the large and small layout branches is named `bitmapFakeResized`. The name is unclear and suggests the resize is fake, which misleads anyone reading the logo-sizing code. Rename it in both branches so the name says what the bitmap is, with no change in behaviour.

Both branches of the logo-sizing code work the same way. Each works out a width and height in pixels from a DP value with `Util.convertDPToPX`. It decodes `R.mipmap.ic_on_demand`, scales it with `Bitmap.createScaledBitmap`, recycles the unscaled source and gives the scaled copy to `mAppLogo`. Only the DP sizes differ; the height uses 133 in one branch and 73 in the other. The scaled copy is held in `bitmapFakeResized`, and it is unclear what "fake" means here. The resize is real, and the name gets in the way of reading the code, so I am renaming it to `resizedLogo` in both places.

I could also pull the shared decode, scale, recycle and set steps into one helper, since the two branches repeat them. I am keeping this to a rename so the recycle ordering stays exactly as it is, and the comment says the recycled source must not be drawn afterwards. The variable is local to each branch, so nothing outside this method depends on the name. No new test is needed beyond checking that the logo still shows at both sizes.